When loading the next page of products fails, the page counter in the list filter stays advanced anyway. The next attempt then skips the failed page, and those products are never shown. A retry after an error should request the same page that failed.

Right now loadNextPage bumps filter's page number before calling SettingsApi.queryProducts and never touches it again. On a network or server error the ErrorConsumer only calls view.showError. So the counter points at a page that never loaded, and the next scroll or retry fetches the one after it. The existing comment even says each call fetches the page after the last one requested, which is the flaw. What we want is the page after the last one actually loaded.

I'm keeping the increment-before-request structure because other code probably reads getPageNum while a request is in flight. Instead I record the requested page and roll it back to requestedPage - 1 in onError. I only roll back if the filter still equals requestedPage, so a refresh or a newer request that changed the number isn't clobbered by a late failure. I'll update the comment to match. A test should cover two cases: a failed load followed by a retry re-requests the same page, and a failure that arrives after the page number has moved on leaves it unchanged.